The playlist managers announce their results (playlist loaded, not loaded, expanded, saved, error) through a broadcaster call named `a`. That name is unclear, and it probably does not match the broadcaster's public API, so these announcements may fail to build or fail to reach the rest of the app. Screens that wait for a playlist then never hear that it loaded, expanded or failed. Every one of these broadcasts should go out through the broadcaster's documented send method and keep its current action, category and extras. The same fix is needed in each playlist manager.

In this class the broadcaster is used in five places. After a LOAD, it sends a loaded broadcast with the filename and playlist id, or a PLAYLIST_NOT_LOADED broadcast with the status name and filename. After an EXPAND, it sends the expanded broadcast with the playlist id. The other two are the saved broadcast with the filename and the error broadcast, which carries the playlist id only when that id is not null. Each of these ends in `broadcaster.a(...)`. The intents look right, so the fault is the final call. `a` is an unclear name and is probably not a real method on the broadcaster type the field now holds.

I'm keeping the change small: each `a` call becomes `sendBroadcast`. I'm not adding a wrapper helper or switching to a context-wide broadcast. The receivers probably register with this local broadcaster, so a global broadcast would change who can receive these intents. A helper would only hide the same single call. I'm leaving the order of statements alone. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that read it get the new playlist. The comment says saving runs after the EXPANDED broadcast, so the saved or error broadcast comes after it. The null check on the id in the error path also stays.

The same rename is needed in the other playlist manager classes, which have the same call sites. Some name the field `broadcaster` and some `broadcastManager`. I still need to check how the field is declared and created, and I need to search for any remaining `.a(` calls on it. A test should run LOAD, EXPAND and the error path with a registered receiver. It should check each action, the default category and the filename, id and status extras, and that EXPANDED arrives before SAVED.